The TLV helper class has accumulated clutter that makes it harder to read and review. It has redundant casts before masking a byte, an empty if-block, a ternary that returns the same value on both branches, stray nested braces, a misspelled local array name, a throwaway variable used only to write a zero byte, and a needless toString call on a string. I want this cleaned up so the encoding and decoding paths read plainly, with no change in behaviour. This is part of a wider tidy-up of the EMV listener code, where clearer names help reviewers follow the card-data handling.

The helper parses and builds BER-TLV data. When decoding a long-form length, it builds an int by shifting and ORing each length octet. It first casts the byte to int and then masks it with 0xff. The mask alone already widens the byte to int and drops the sign extension, so the cast adds nothing. When parsing a list, there is an if-block testing `tlv.length == 1 && offset == 1` that has an empty body. It does nothing, so I can delete it outright. The non-constructed branch assigns `data != null ? data : null`, which is just `data`.

On the encoding side, the short-form length write sits inside an extra pair of braces for no reason. The long-form path fills an array named `lengthOcets`, which I'll rename to `lengthOctets`, and casts `(byte) (val)` with needless parentheses. The empty-data branch declares `int zero = 0` only to write `(byte) zero`. Writing the literal 0 to the ByteArrayOutputStream emits the same single 00 byte, since write(int) keeps the low eight bits. In the 9f1e handling, `getHexString(...)` is wrapped with `.toString()` before being passed to StringBuilder. I'm assuming `getHexString` returns a String, which the StringBuilder constructor accepts, so that call can go. That return type is worth confirming before I drop it.

I'm not reworking the logic: the octet-count calculation, the handling of repeated tags as a List, and the 'D'-to-'0' rewrite all stay as they are. The point is readability without risk. The companion listener class is getting the same treatment, with renames like `mainKey`, `pinKey` and `iccData` and a named `approved` parameter. Nothing outside this file depends on the local names I'm changing.

Tests should pin down that behaviour is unchanged. Decoding long-form lengths with high-bit octets (for example 81 80 for 128, and a two-octet case like 300) must still give positive lengths. Encoding null or empty data must still produce a 00 length byte. Short lengths up to 127 must stay single-byte. A primitive tag with data must decode to the same byte array it had before.